The camera's address is hardcoded in several places: the connection setup and the web settings requests that read and change the serial baud rate. Running against a camera at any other host or port means editing code in more than one spot. One configurable address should drive all of them.

Right now StartActivity builds its get_params.cgi and set_params.cgi URLs with a fixed address and port 80. CameraManage repeats the same literal address and port when it constructs the Ipcamera and when it calls CamLib.setCamLan. If someone points the library at a different camera, the web settings calls still go to the old one. Then the baud check fails or reboots the wrong device. I'll add public static camera_host and camera_port fields on CameraManage, defaulting to the current values, so nothing changes unless a run overrides them.

The two URLs in StartActivity get built from those fields. The query strings stay as they are. I'm keeping statics instead of passing a config object through, because these call sites are already static-style and only need a single setting. One edge case is the order of operations: the override has to happen before CameraManage sets up the camera, or the Ipcamera keeps the old address. Other hardcoded occurrences elsewhere still need a search. A test should check that a changed host and port show up in both URLs and in the setCamLan arguments.